When several selected users are being added to the blacklist, the count of users to process is wrong. The first loop stops at the first match, so the total is never known. Only some of the selected users end up blacklisted, and progress tracking is off. All selected users should be added reliably.

Right now the first scan over user_list records the index of the first entry with is_friend == 2, bumps add_size once, and then breaks. So add_size is at most 1 before the requests start. The follow-up loop, which probably runs after each addBlack callback, searches from add_position + 1 for the next candidate, moves add_position, increments add_size again and fires the next addBlack. That makes add_size a running counter instead of the real total. Any logic that compares completions against add_size to decide when to finish can misjudge the end.

I want to count every matching user up front and still keep add_position pointing at the first match. So the break goes away, and add_position is only set while add_size is still 0. After that, the chained loop must stop incrementing add_size, because the total is already final. A plain single match and an empty selection behave as before. A test should select several users, check that addBlack is called once per selected user, and check that completion is detected only after the last one. Whatever consumes add_size elsewhere still needs a look.